The experience screen in profile enrichment no longer builds against the shared enrichment helpers. Its calls use parameter names that the helpers do not declare, and its class setup does not match what Hilt expects in this module. The same problem affects the education, language and skills screens. I want the experience fragment to compile again with no change in behaviour. The back-press discard prompt, the duplicate-save confirmation, the date analytics, the autocomplete dropdowns and the error snackbar should all work exactly as they do today.

The fragment is an @AndroidEntryPoint and extends BaseEnrichmentFragment(true) directly. It binds its view through nullOnDestroy(this) and calls several shared helpers with named arguments. Those are showExitWithoutSaveDialog, showConfirmationDialogBottomSheet, addExperienceTrigger, sendExperienceDurationEntered, the dropdown adapter setup and showSnackbarAbove. Several of these names do not match the declared parameters. The exit dialog call passes profileBridge, skipExitWithoutSaveDialog, screen and popBackOnPositiveBtnClick, but the sibling screens name the same slots differently. The date analytics pass startMonthYear and endMonthYear. The dropdowns pass freeTextCallback, and the snackbar passes margin. Wherever a name is wrong, the call fails to compile.

Where the arguments already arrive in declaration order, I will pass them positionally. This applies to the exit dialog, the first six arguments of the confirmation bottom sheet and addExperienceTrigger. That way these calls no longer depend on parameter names that clearly drift between screens. Where a named argument is needed to skip defaulted parameters or to choose one slot among several, I keep the name and correct it. That means startMonth and endMonth for the duration analytics, getFreeTextItem for the dropdown free-text builder, and dpToBeTranslatedUpward for the snackbar offset. The listener on the bottom sheet stays named. Renaming the helpers' parameters to match the fragment would also work, but it would break the other screens, so I change the call sites.

On the class setup, @AndroidEntryPoint here apparently requires extending the generated Hilt_ProfileEnrichmentExperienceFragment(true) explicitly. That is probably because the Hilt bytecode transform is not applied in this module. The generated class should forward the constructor flag to BaseEnrichmentFragment, so the `true` argument keeps its meaning. The nullOnDestroy delegate now takes no argument and appears to find the owner through the property's host. I also need the com.telnovex.enrichment.text import, probably for a text extension on the input layouts that this file uses elsewhere.

Positional arguments carry a risk. In showConfirmationDialogBottomSheet, the title, message, yes label and no label are all strings. If the order is wrong, the compiler will not catch it and the dialog will just show the wrong text. The order I use is childFragmentManager, Entity.EXPERIENCE.title, DialogType.DIALOG_SAVE, confirm_duplicate_save, lbl_yes and lbl_no, and it needs checking against the declaration. The two booleans passed to addExperienceTrigger carry the duplicate logic. The first save sends true so the server checks for a duplicate and reports statusCode -1 if it finds one. Confirming "yes" resends with false. Swapping these values would either skip the check or loop on it. For the duration analytics, the start and end names must stay attached to the right branch of isStartDate.

The sibling screens need the same treatment: education, language and the skills editor. Education and language get the Hilt_ base class, the no-argument nullOnDestroy and positional calls to the shared dialogs. Where names differ, the snackbar offset uses dpToBeTranslatedUpward. Any other screens that extend BaseEnrichmentFragment or use nullOnDestroy probably need a look as well.

A test should pin down the following. The duplicate flow calls addExperienceTrigger with true first and with false after "yes". The confirmation sheet shows the experience title, the duplicate message and yes/no in the right places. Choosing a start date reports startMonth and setting an end date reports endMonth. A failed save shows the snackbar above the save button with an offset of 16. Back with unsaved changes shows the discard prompt, and back with no changes leaves directly.